The layout-change listener's constructor takes parameters named obj and i, and onLayoutChange copies fields into throwaway locals before its switch. That makes a tiny class harder to read. Give parameters meaningful names and drop the redundant locals. Behaviour must stay exactly the same.

Right now LayoutChangeListener's constructor takes (Object obj, int i) and assigns them to target and kind. That is readable only because the body is two lines. onLayoutChange copies this.kind and this.target into locals named kind and obj. The local kind shadows the field, and obj hides what the object is. It then switches on the local, and its only arm, the default, casts to MainActivity and calls applyTitleGradient. I'm renaming the constructor parameters to target and kind so they match the fields they fill. In onLayoutChange I'm switching on this.kind and casting this.target directly. The parameter order (Object first, int second) stays as it is, so existing callers still compile.

I'm keeping the switch with its lone default arm rather than collapsing it to a single call. It mirrors the dispatch shape other listeners probably use, and it leaves room for more kinds later. This is a pure rename. Every kind value still reaches applyTitleGradient, and a target that is not a MainActivity still throws the same ClassCastException. This goes alongside similar parameter renames in other classes, such as onItemClick's position and id and MetaKeyFilter's keyCode. No test needs to change. A check that a layout pass on the watched view triggers applyTitleGradient once is enough.